The crypto "more options" screen is out of step with the send-money navigation API and intent-extra helpers that the rest of the app now uses. It needs to match them again, so the screen builds and keeps working with the shared send-money flow.

Right now `readStartedFrom` reads `EXTRA_STARTED_FROM` with the optional parcelable helper, yet it returns a non-null `MoreOptionsSource`. Sibling screens such as the request-from, recipient-selection and status screens read their extras through the required parcelable accessor, so I'll switch to that here too. A missing extra then fails at the read site instead of surfacing later. `openSendMoney(currency)` currently calls `sendMoneyFlow.openSendMoney(this, currency)`, and that overload doesn't line up with the renamed navigator methods used elsewhere.

I'll route it through `openSendMoney(this)`, the entry point the other screens use for a plain send. That leaves the `currency` parameter unused. The navigator probably also offers `openSendMoneyForCurrency`, which `RequestFromActivity` uses, so I still need to check whether that variant would keep the preselected currency here. A test should pin down which send-money entry is opened and that a missing started-from extra fails immediately.